Several helpers in DrawTools, such as creatImage and getStarbarLength, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should remove that pattern without changing any return value or behaviour.

In creatImage, the bitmap from BitmapFactory.decodeResource goes into a final local, newimage, and then that local is returned. In getStarbarLength, the width expression is stored in canvaswidth and returned. Neither local is used anywhere else, so both are pure redundancy. The same pattern shows up in other classes, for example getNumberInfo in the suggestion adapter and the handleBitmap callback in IndexWaterFall, so this is probably part of one sweep across the codebase. I'll return each expression directly rather than renaming or restructuring anything.

The one thing to watch is that the arithmetic in getStarbarLength stays exactly as written, including the (int) cast over the whole sum and the STAR_SPACE*density-1 term that the comment explains. A quick check should confirm that density 2 with 5 stars still gives 155, as the comment says, and that creatImage still returns the decoded resource.